The confirm dialog's OK/cancel handling, its creation and its view setup use short, unclear method names (R1, t0, x0, a2) instead of the standard fragment lifecycle and dialog calls. This is hard to read, and it is unclear whether the no-title style and the layout actually take effect. The dialog should plainly hook into the normal fragment lifecycle and close through the usual dismiss call.

Right now ConfirmFragment overrides t0 and x0 and calls a2 and R1. From context these stand for onCreate, onCreateView, setStyle and dismiss. If the androidx DialogFragment doesn't resolve those short names to the real callbacks, the STYLE_NO_TITLE theme and the inflated fragment_comfirm layout probably never apply, and the buttons' closing call is dubious too. I'll use the real names. onCreate calls super and then setStyle with R.style.AppBaseTheme, onCreateView inflates the layout and wires the listeners, and both branches of onClick call dismiss(). The OK branch still fires listener.onConfirm() first, only when a listener is set. I'll also fix the class comment so it names dismiss() and not R1.

The same naming problem probably exists in sibling fragments. ChoiceFragment, DialogFragmentWebView and HoListFragment use p(), t(), C1, c2, Q() and u() in the same way, so they get the matching standard names in the same pass. Otherwise the project ends up mixed. A test should show that the dialog appears without a title and uses the expected theme, that OK calls the listener once and then closes, that cancel closes without calling it, and that a recreated instance with no listener still closes on OK without crashing.